The paging list helper misbehaves in three cases. A null first page crashes it. When a later load fails while items are already on screen, the loading indicator stays up. On a full reload, stale callbacks can race the refresh reset. All three should settle cleanly and stop getting stuck.

In the first-page branch, `ListUtil.isNull(list)` is true for a null list as well as an empty one. The code then clears the adapter's data and calls `addAll(list)`. With a null list, `addAll` throws. I only need to guard the add with a null check. Skipping `addAll` for a null list leaves the adapter cleared, which is the intended empty result, and the empty or error state logic after it stays the same. In the failure handler, the branch where `adapter.getDataList().size() > 0` only shows the toast. The wait state set earlier is never cleared, so I call `loadView.loadFinish()` there before the toast.

In the reload path, `getData(page)` is called before `setEnableLoadMore(false)` and `resetNoMoreData()`. If the listener answers synchronously, its result is processed and then the refresh settings are reset on top of it. That can undo a no-more-data or load-more decision. Moving the call to after the reset fixes the ordering. Tests should cover a null first page, a failure with existing items hiding the load view, and a synchronous listener on reload.